The jobs screen binding no longer builds or binds correctly against the current view model, listener and included-layout APIs, which were renamed across the app. Its field names are also misleading: the field called viewModel holds the retry listener, and the actual jobs listing view model sits under a different name. Callers that set the jobs view model on the binding should use the setter name now expected by the base binding. The goal is for the binding to compile again and drive the same views from the renamed sources, with names that say what each field holds.

Right now JobsLayoutBindingImpl stores the RetryListener under the field viewModel, stores the JobListingViewModel under jobsState, and exposes setJobsState as the override for variable id 45. In executeBindings it reads LiveData values through d(), and gets its sources from searchViewModel.emptyMessage, showEmptyState(), loaderState(), showIcon(), showError() and showNoInternet(). The empty-state visibility is applied to emptyStateBinding.container, and the loader flag is read from loaderUI.loading. All of these names refer to the older API. The surrounding bindings are moving to the app.* packages and SingleEventLiveData, so this one has to follow.

The core problem is name drift rather than behaviour. The abstract JobsLayoutBinding probably declares the listener field as retryListener, the listing model field as viewModel, and the setter as setJobsViewModel. I still need to check that. If so, the current override of setJobsState no longer overrides anything, and the field assignments point at the wrong members. I rename the fields so that retryListener holds the RetryListener and viewModel holds the JobListingViewModel. I also rename the setter, and make setVariable route id 45 to it. Id 35 keeps writing the listener and setting bit 2048, and the setter still registers slot 8 and sets bit 256. The dirty masks and registration slots in executeBindings stay as they are, so the rebinding rules do not move.

For the LiveData reads, I replace every d() call with getValue(), which is the standard accessor. I also point each block at its current source. The text block now uses hintState.getValue(), cast to SingleEventLiveData. The slot 1 empty-state block uses getLoadingState(), and the loader block uses userStateEvents.getValue(), also cast, then reads the visible flag on LoaderUI. The icon block uses getErrorState(), slot 9 uses getLogoutEvents(), and slot 10 uses getRefreshEvents(). These pairings look odd given what the old names meant. I map them by registration slot and dirty bit, so each existing view keeps reading from the same slot. Before landing I need to confirm that each renamed member really returns the LiveData type the cast expects.

One alternative the code invites is to keep the old field names and only fix the call sites. That would leave viewModel meaning a RetryListener, which is exactly the confusion I want gone, and it still would not satisfy the base class. Another is to keep a container field on the included empty-state binding. Using emptyStateBinding.getRoot() is more robust, because it toggles the whole included layout whatever its inner ids are, and every ViewDataBinding has it.

On edge cases, every branch still falls back when searchViewModel or the LiveData is null. Text becomes null, loading becomes false, and safeUnbox turns a null Boolean into false. The fragment container is therefore still shown whenever the empty state is not. The comment in setVariable says viewModel is stored inline and has no setter. After the rename that describes retryListener, so I should reword it rather than leave it stale. Other code that calls setJobsState, probably the fragment hosting this layout, has to switch to setJobsViewModel. The XML variable names may also need a look.

A test should pin down a few things. setVariable with id 35 must store the listener and mark bit 2048. Id 45 must store the listing model through the renamed setter and mark bit 256, and unknown ids must return false. Posting true to the slot 1 source must hide the fragment container and show the empty-state root, and false must do the reverse. A LoaderUI with visible set must turn the loader on, and null view models must leave every view in its default state.